Several activity classes, including TrackMyBusActivity, refer to project classes such as ApiClient, SoapRequestBuilder and SessionStore by their full package names wherever they are used: in field declarations and in constructor calls. This makes the code noisy and harder to read. Clean these up so the classes are referred to by their simple names, with no change in behaviour.

Right now TrackMyBusActivity spells out com.galnofen.tannatravels.soap.ApiClient, com.galnofen.tannatravels.soap.SoapRequestBuilder and com.galnofen.tannatravels.storage.SessionStore in full for the apiClient, requestBuilder and sessionStore fields. It does the same for the SessionStore constructed in the setup code before userId is read. Nothing here needs the qualification. The file already imports other project classes like BaseActivity the usual way, so this is just inconsistent style. I'll add imports for the three classes and use the simple names. That matches how TicketPrintActivity is being tidied with SessionStore, ActivityTracker and CrashReporter, and how the fully qualified R references in SeatArrangementActivity are being shortened.

I prefer imports over leaving the names qualified because there is no naming clash to resolve. Before adding them, I should check that the file doesn't import or declare another class with the simple name ApiClient, SessionStore or SoapRequestBuilder. If it did, the short names would become ambiguous or point at the wrong type. The compiler would catch ambiguity, but a silent match to another type is the real thing to rule out. The change is purely syntactic, so the bytecode should be identical. The check is simply that the project still compiles and the track-my-bus screen still loads the session's user id and calls the service as before.